The timetable screen class is harder to read than it needs to be. Several methods build a newline by wrapping a one-byte array holding 10 in a String. Locals are misnamed in ways that mislead: the vertical scroll offset in the menu painters is called "darken", the game-action result in the key handler is called "keyState", and alerts that have nothing to do with deleting are named "deleteAlert". commandAction also builds a newline it never uses. I want this cleaned up so the code says what it does, with no change at all to behaviour or to what appears on screen.

In this class, showHelp, showEditForm, the edit-or-delete branch and the copy routine each build a newline string the same roundabout way. They declare a one-byte array scrba holding 10 and construct a String from it. commandAction does the same at the top, but nothing in the visible part of that method uses newline. A reader has to stop and work out that 10 is a line feed, and the comment in commandAction only exists to explain that trick. The literal "\n" gives the same one-character string directly, so I'll use it everywhere and drop the dead declaration in commandAction, along with its comment.

The painters for the main menu, week menu and day menu share a pattern. When getHeight() is less than y plus a threshold (90 for the first two, 180 for days), they set a local to selections[screenState]*20. That value is then subtracted from y when drawing the image and the highlighted row band, and a second copy of the image is drawn below when it is nonzero. The local is named "darken", yet it never touches colour. It is purely a vertical offset, and the existing comment already calls it a shift up of 20 px per selected row. Renaming it to "shift" makes the name match the comment. I'm keeping the arithmetic exactly as it is: the thresholds 90 and 180, the second-copy offsets 85, 64 and 145, and the clip rectangles. The week menu's first clip is 94 wide and its highlight clip is 90. That may or may not be intended, but changing it is outside the scope of a rename, so it stays.

In the key handler, getGameAction(keyCode) returns a game action such as Canvas.UP, not any kind of key state. "gameAction" is the accurate name, and the switch reads more naturally with it.

Two alerts are named deleteAlert although neither deletes anything. The copy routine shows one when period is greater than 1, telling the user to choose a week type. The other confirms "Data is copied" after the copy loop. I'll call them periodAlert and copyAlert. The real delete alert in the edit-or-delete path keeps its name, since that one fits. Alert texts, titles, AlertType.INFO and the Alert.FOREVER timeouts all stay untouched.

Each of these is a local, so nothing outside the methods sees the names, and the class's fields and public methods keep their signatures. Nothing else in the project should need to change. I'll still confirm that no field elsewhere is named darken or keyState, because a local rename could otherwise shadow or unshadow one. I'll also make sure no other method in this class still builds a newline the old way, and leave alone any newline uses that are correct. The one behaviour question is whether "\n" equals new String(new byte[]{10}). Under the platform's default encoding, byte 10 decodes to U+000A, so the help and form texts come out the same.

Since behaviour shouldn't move, a check should show that help text, edit form text and copy messages contain the same line breaks as before. It should also show that the three menus, on a screen short enough to trigger the shift, draw the selected row and the second image copy at the same positions as before for each selection. Up and down navigation through the key handler should behave as it does now.